In the address list screen, the "add address" action launches the add screen with a hard-coded request code that only happens to equal the edit request code. The list reloads after add or edit only while the two values match by hand. Both flows should share one defined request code so that this link can't silently break.

Right now onClick, for both btn_add and tv_action, calls startActivityForResult with the literal 10010. The EDIT constant is also 10010, and its doc comment warns that it must stay equal to that literal so that returning from either add or edit reloads the list. That is a fragile coupling. If someone changes EDIT, or the literal, the add flow stops triggering the reload and nothing flags it. The result handling presumably checks against EDIT, though I should confirm that in onActivityResult.

I'll pass EDIT directly in onClick instead of the literal. The "keep these equal" warning then no longer applies, so I'll reword the comment to say EDIT is the request code for both the add and edit actions. Behaviour stays the same because the value does not change. A test should check that finishing AddAddressActivity from the add button still reloads the list.